Match status checks across the livescore screens compare against bare integers such as 2 and 4, so their meaning lives only in comments, and at least one of those comments is wrong. Status checks should read by name, so they are self-explanatory and consistent everywhere.

In LivescoreFragment the loop over listMatchs sets hasInProgress when match.getStatus() == 2, with only a comment explaining that 2 means in progress. The same bare codes appear in Match.getCustomStatus (2 or 4), in LivescoreHolder's dispatch over 1, 2, 3, 4, 5 and 7, and in ScheduleAdapter. In ScheduleAdapter the comment claims 2 is upcoming and 4/5/7 are in progress, which contradicts the holder's mapping. That shows how drift happens when the codes are only documented in prose. I'll reference named constants from a ConstantsStatusMatch type in the livescore model package and use IN_PROGRESS here, dropping the now-redundant comment.

Named constants that keep the same int values leave every comparison unchanged, so behaviour stays identical. An enum would force changes to how getStatus() is parsed and stored, which is more than this needs. Status 6 and unknown codes still fall through as before. The other call sites get the same treatment, and the misleading ScheduleAdapter comment is corrected. A test should pin each constant to its integer, for example IN_PROGRESS to 2 and DELAY to 4, and check that hasInProgress is still true when a status-2 match is present.